UserAuthPrefsFactory and the sibling prefs providers are typed against l6.d_2 and w7.a_2, opaque interface names that say nothing about their role. They should use the standard Dagger factory and javax.inject provider types, so the prefs wiring is readable and works with ordinary dependency-injection code.

Right now UserAuthPrefsFactory implements l6.d_2<UserAuthPrefs> and holds a w7.a_2<PrefsStore2>. Its get() calls newInstance(prefsProvider.get()), so every call yields a fresh UserAuthPrefs. The static create() simply forwards to the constructor. The names l6.d_2 and w7.a_2 are unclear. Judging by how they are used, one is a factory of T and the other a provider of the store. So the natural targets are dagger.internal.Factory and javax.inject.Provider. I'd rather switch to those than add local aliases or wrappers, because callers and the generated component probably already pass javax.inject.Provider instances.

Only the type names change. The field, the constructor, create() and get() keep the same bodies. The same rewrite has to happen in the other prefs providers: PurchasePrefs, GoalDialogPrefs, RunningStatePrefs, NotificationPrefs, RewardedAdsPrefs, FlashcardStatePrefs, and RateAppPrefs with its second SettingsStorage provider. Anything else that constructs these with the old types still needs a look. A test should build the factory from a Provider and check two things: that get() returns a new instance on each call, and that each instance wraps the supplied store.